The adapters refer to the image-loading library through opaque names: the `com.b.a.b` types `d_2` and `c_2`, and calls like `a(...)` and `d()`. They are hard to read and hard to maintain. The adapters should use the library's real public API, so the code is understandable and stays buildable against the standard library artifact.

Right now FollowListAdapter keeps a `d_2` field as its image loader and a `c_2` field for display options. In getView it calls `imageLoader.a(url, imageView, displayOptions)` on the first entry of listImgs when that entry is non-empty. The names say nothing about what these are. From their use, `d_2` is probably Universal Image Loader's ImageLoader and `c_2` its DisplayImageOptions. `a(String, ImageView, options)` is probably displayImage. So I swap in the `com.nostra13.universalimageloader.core` types and call displayImage. The visibility logic around the call stays the same.

The same mapping has to be applied across the sibling adapters, or the opaque package would have to stay on the classpath. SpecialListAdapter, ImagePagerAdapter, ArticleAdapter and InvitationAdapter all hold the same pair of types in fields, and PrizeListAdapter uses them as local variables. The static `d_2.a()` becomes `ImageLoader.getInstance()`. In ImagePagerAdapter, `d()` becomes `clearMemoryCache()`. ImageLoaderHolder and ImageOptionsFactory probably need to return the new types too; that still needs a look. A test should check that a non-empty first URL reaches displayImage with the configured options, and that an empty one hides the view.